The back control on the app settings screen is declared as an ImageButton in the data-binding class, but that control is probably becoming a plain Button in the layout. The binding and the layout need to agree on its type. The app settings screen should keep working after the switch, and so should the other screens that change the same way.

Today FragmentAppSettingsBinding declares ibtnAppSettingsBack as an ImageButton, and the constructor takes an ImageButton for that argument. If the layout's back view turns into a Button, the field type and the constructor parameter no longer fit the view. Any generated code that passes or casts the view would then fail to compile or fail at runtime. The fix is to retype both the field and the constructor parameter as Button, and to import Button in place of ImageButton. Nothing else in this file refers to ImageButton, so that import can go.

The same switch is happening in the login, register, forgot-password, change-password, address-list, select-region and account-info bindings. In the bindings built from an Object[] array, the cast changes from ImageButton to Button. I keep the field name ibtnAppSettingsBack even though the prefix suggests an image button, so existing callers keep compiling. I still need to check the fragment_app_settings layout and any code in AppSettingsFragment that relies on ImageButton-specific methods such as setImageResource. A test should inflate the screen and confirm the back view is a Button and still triggers the click handler.